The layout-element helpers in SharedHelpers are hard to read and maintain. They refer to element types through short aliases such as k0_2, b0_2 and fl.w_2, and to the base type as m0. Style data is read through accessors like c(), v(), y() and x(), so hasStyledContent, typeName and isBranchElement say nothing about which element or transition they mean. The model now carries descriptive names. The helpers should use those names so reviewers can check that the exhaustive when branches cover the right types. Behaviour must stay exactly the same.

Three extension functions in SharedHelpers work on the sealed Element hierarchy: hasStyledContent, typeName and isBranchElement. Today they are declared on m0 and match on aliases like k0_2, fl.z_2 and fl.a0_2. hasStyledContent gets the base data through c() and tests v(), y() and x() for null. It then recurses into children. For a container it pairs each child with the child's own resolver through s5.a_2.j(c, resolver). For a grid it reuses the caller's resolver through s5.a_2.J(c). Every leaf type and the other branch types return false. None of the three `when` expressions has an else branch, so a new Element subtype fails to compile until someone lists it.

The cause is that every name is an alias. m0 is a typealias for Element. Each short name maps to a concrete class: k0_2 is TextElement, fl.w_2 is ContainerElement, and so on. c() is the same as base(). v(), y() and x() just return transitionChange, transitionIn and transitionOut, typed as Any?. ContainerElement and GridElement expose data through an extra property `c`. The model is dropping these aliases and shims, so this file has to move to the real names or it stops compiling. The import block changes to match. The fl.b0_2–m0 imports give way to imports of the concrete element classes, and the unrelated fl.r2_2, se_2 and te_2 imports stay.

I considered keeping the aliases and renaming only locally, but that leaves two names for every type. The real payoff is that the exhaustive lists become checkable at a glance. Another path would keep v()/y()/x() as deprecated forwarders. I'm not doing that, because the typed properties on BaseData already exist and the forwarders also threw away their types. ContainerElement and GridElement now read `data` directly, which already has the concrete ContainerData or GridData type. So s5.a_2.j and s5.a_2.J should get the same argument types as before; I still need to compile to confirm.

I have to be careful with the mapping, because one wrong alias would silently recategorise a type. z_2 is GifImageElement, y_2 is GalleryElement and x_2 is CustomElement. h0_2 is SliderElement and d0_2 is InputElement. f0_2 is SelectElement and l0_2 is VideoElement. i0_2 is StateElement, e0_2 is PagerElement and j0_2 is TabsElement. Within each `when` the order of branches and their outcomes stay identical. In particular, hasStyledContent still treats StateElement, GalleryElement, PagerElement and TabsElement as false even though isBranchElement calls them branches. That matches today's behaviour and I keep it as is. The comment in hasStyledContent that names fl.w_2 and fl.a0_2 also gets the real names.

Other callers use the removed shims too. DispatchLambda casts to fl.m0, checks fl.i0_2, and reads result.c.y. That becomes fl.Element, fl.StateElement and data.transitionAnimationSelector, and its comment is updated too. I still need to search the project for other uses of c(), v(), y(), x(), the `.c` and `.y` properties, and any of the old aliases, since every one of them breaks once the shims go.

Tests should pin down the mapping rather than the names. typeName should return the expected string for one instance of each of the sixteen subtypes. isBranchElement should be true only for container, grid, gallery, pager, tabs and state. hasStyledContent should return true when any one of the three transitions is set. It should find a styled child nested inside both a container and a grid. It should return false for a tree without transitions, including state, gallery, pager and tabs elements whose children carry transitions.